The main menu has two problems. First, in the search dialog, picking a category from the dropdown after typing part of its name can search the wrong category, because the choice is looked up by its place in the full list and not the narrowed one. Second, on a device that has no location permission yet, granting it at the prompt does nothing: the menu stays empty until the screen is reopened, and a location fix that arrives late is ignored the same way. The picked category should be the one searched, and granting location should load the menu at once.

In onMainMenu the category listener sets categ_id from categ_ids.get(position). The comment there admits this assumes the adapter is never filtered. An AutoCompleteTextView does filter as you type, though. Typing "Sal" leaves one entry at position 0, and position 0 in categ_ids is whatever category comes first in the full list. The parent view already holds the filtered items, so I'll read the CategList at that position with parent.getItemAtPosition and take its idcateg. I could keep a parallel filtered id list in step with the adapter instead, but that just copies state the adapter already has.

On location, onCreate calls requestPermissions with code 1 when neither fine nor coarse is granted. Nothing handles the result, and the comment says a grant has no effect until the screen is recreated. I'll override onRequestPermissionsResult so that code 1 with a first result of PERMISSION_GRANTED finishes the activity and starts getIntent() again. That lets onCreate run its normal path, read the fix and load the menu. A related issue is the lastLocation callback: it sets the lat and lon properties only after onCreate has already passed the menu load. When the fix is non-null it should restart the screen the same way. A null fix should not restart, or the screen could loop.

onMyLocation has the same gap. It asks with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, but a grant never re-runs getMapAsync, so the map should be set up again on grant. The marker placed at the stored position also never sets lat/lon, so OK before a tap stores 0.0 even when a position is shown. Those fields should take the marker's position, and the field's doc comment needs updating to match.

For tests in BrowseTest, type "Sal" into the category box and wait until the adapter count is 1. Pick dropdown row 0, confirm, and assert the results are only "Lentil salad". For permissions, deny location and open the menu, then check that only fine location was requested. Grant it and deliver code 1 with a granted result, then follow the restarted activity and check the list count. The map settings test should cover OK keeping the initial position, and a grant placing the marker.